The download service tests never check what happens when more downloads are requested than the downloader runs at once. A download past that limit should show as waiting, stay waiting while the earlier ones are still in progress, and start and finish on its own when a slot frees up. Without a test, a broken queue could go unnoticed.

The suite covers single downloads and deletes through the service, but not the queue. The downloader runs three at a time, so a fourth request should be stored with DownloadStatus.WAITING until an earlier one ends. I'll put four small files on the local test server and call service.download for each under one course. Right after those calls, the third material should read ING and the fourth WAITING. That snapshot is reliable because OkGo delivers its callbacks on the main looper and nothing has run it yet, so no download can have finished.

Then I use the existing await helper with materialStatus to wait until the fourth reaches SUCCESS. A status alone could pass without any data written, so I also look up the record with queryDownloadMaterialByUrl and check that its local file exists. Using fresh course and file names keeps this test clear of state from the other tests.